The app-start tests check the language screen and the hand-off from the splash screen to the main screen. They do not check which tab the main screen opens on, or whether tapping a tab moves the pager and saves that choice. The wanted coverage: the last saved tab comes back on launch, tapping the keypad tab switches pages and records it, the "always open keypad" preference overrides the saved tab, and an explicit tab position passed in the intent overrides both. Without these checks, tab restoration can break unnoticed.

The existing tests in AppStartTest drive SplashActivity with the launcher intent and follow the intent it starts to MainActivity, using the helpers StartApp.pauseFrames, idle and startedBy. The main screen reads its starting tab from the "Contact" shared preferences: the "ShowLastView" integer, the "ShowKeyboardView" boolean and a "fragmentPos" intent extra. None of the tests touch that logic. I want one test that pins down the order of precedence between those three, plus the tab-row click path.

I set "languageShown" so the splash goes straight to the main screen, save "ShowLastView" as 2, then go through splash to MainActivity and check that the ViewPager2 with id viewPager is on item 2. Clicking the keypadView tab should move the pager to 0 and write 0 back to "ShowLastView". Reading the stored value checks the save side rather than only the page. Next, with "ShowKeyboardView" true and a saved tab of 2, a plain MainActivity intent should open on 0. The same preferences plus a "fragmentPos" extra of 2 should open on 2, so the extra wins over both preferences.

For the later cases I build MainActivity directly instead of going through the splash each time. The splash path has already been covered once, and this keeps the test focused on tab selection. I call idle after each step so that posted pager and preference work settles before I make any assertion. I expect the production code to need no changes. If an assertion fails, the precedence logic in MainActivity needs a look.